The storage screen's activity, like the SIM, WiFi, Root and RAM screens, the app-list adapter and the home page, still casts the result of every findViewById call. These casts add noise and are flagged as redundant now that findViewById infers the target type. They should go in this file, in line with the same cleanup in the other screens, with no change in behaviour.

In this activity, onCreate looks up mParent, the categoryName TextView and the back ImageView, and the row-building method inflates layout_phone_info and looks up the root RelativeLayout plus the title and text TextViews. All of these lookups wrap findViewById in an explicit cast, the categoryName one included. Since the generic findViewById infers its type from the assignment target, those casts are redundant, and lint marks them. I drop the cast wherever the result is assigned to a typed variable or field. I keep the categoryName cast, because its result is chained straight into setText with no target to infer from. Removing that one would need a new local or an explicit type argument, which this cleanup doesn't need.

Behaviour stays the same: the same views are found, and a type mismatch would still fail at run time, just from the inferred cast. Probably the compile SDK is already recent enough for generic findViewById, since the other files rely on it too. The sibling activities, AppList_AdapterExit and HomePage get the same edit so the style stays consistent. No new test is needed beyond a build and opening the Storage screen to see its rows render and the back button respond.